On the home tab, tapping a tile in the recommend strip does nothing. It should open that goods item's detail page, the same way a goods row in the floor list does. Also, tapping a floor's title row in that list currently tries to open a detail page. A title row is not a goods item, so it should do nothing.

HomeFragment builds a RecommendGoodsAdapter over recommendList and adds it to the DelegateAdapter. Nothing registers for its clicks, so tapping a tile has no effect. The goods list's onItemClick starts GoodsDetailActivity for any position, and that includes the section-header entries in homeFloorInfos. My plan is to make the fragment implement RecommendGoodsAdapter.RecommendGoodsListener and register itself with setListener. Its RecommendVideo(int) callback will start GoodsDetailActivity with goodNumber (from getGoodNumberTwo), shopId and king, using the same extras as the floor path. The listener only receives an index, so I need the list as a field. I will guard the index with a size check. In onItemClick I will return early when homeFloorInfos.get(position).isHeader is true.

In HomeFragmentTest I will first click row 0 of rl_content, which is a header, and assert that no activity was started. Then I will click ll_info on the third rl_recommend tile and check that the extras read "g4 s1 21". After that, the existing detail check on row 2 still runs.